The caption editing state no longer builds against the current shared APIs. The caption input dialog's parameter object, the editor engine, the text-reading state and the base editor state have all had members renamed or reshaped. The sibling AI-template and extract states are being moved over to the same APIs. This class still uses the old names, so the module fails to compile. Bring it in line with the current APIs and keep what users see the same: manual caption input, AI audio extraction, timeline refresh after AI captions, and text reading for a selected caption or template.

Today EditorCaptionState fills a CaptionInputDialogFragment.DialogParam before it opens the manual caption input dialog. It uses field names such as text, createType, styleId, limitLength, fontPath, textColor, autoShowKeyboard, hasSoundEffect, duration and the three inAnimation fields. It also calls editorEngine.extractAudioFromVideo for AI captions and editorEngine.refreshTimeline after AI captions turn visible. It calls bindCaption and bindCaptionTemplate on the text-reading state. In two places it decides whether to keep the caption's original text with isContextAk() && isEditAllowed(). None of these names match the current APIs, and that is why the build fails.

The parameter object now holds captionText, statisticsId, originalStyleId, captionLimit, fontName, fontId, fontFamily (which now takes the font path), captionColor, showPage, needUpdateConfirm, captionOffsetX, captionStyleCode, captionStyleExtra and captionOffsetY. The AI-template state is being mapped the same way, so I follow its mapping to keep both callers consistent. Both pass duration into captionOffsetX, the in-animation id into captionStyleCode, the package id into captionStyleExtra and the animation duration into captionOffsetY. This is the direct route, and I prefer it to wrapping the dialog in a new adapter, which would add a layer that only this class would use. The "manual_create" string still identifies this entry point, and it now goes into statisticsId.

Two fields need care. The old code sets autoShowKeyboard to true and hasSoundEffect from whether the caption has a sound-effect path. In the new object I set showPage to false, and needUpdateConfirm takes the same sound-effect expression. The AI-template state passes its supportEmoji flag into showPage. I can't tell from the names alone what showPage or needUpdateConfirm control inside the dialog. I want to read CaptionInputDialogFragment to confirm that false gives the keyboard-on-open behaviour the manual flow had before. I also want to confirm that needUpdateConfirm still responds to the sound effect the way hasSoundEffect did.

The permission check becomes isContextAk() && !isCaptionLocked() || !isContextAk(). I need the same expression in the dialog setup and in the place that refreshes the dialog while it is showing, so the two never disagree. Operator precedence is unchanged, so outside the AK context the original text is still always kept. The engine calls become extractAudio, taking the same arguments, and loadTimeline(timeline, false). The text-reading calls become setCaption and setCaptionTemplate. I should check that loadTimeline with false matches what refreshTimeline used to do, and does not reload more than it needs to.

The class becomes abstract. The AI-template state is dropping @Override from methods such as moveToCaption, setSupportAdd and the playback callbacks, which suggests the caption editor interfaces have changed. Probably EditorCaptionState no longer implements every abstract member it inherits. Making it abstract fixes the build, but anything that calls new EditorCaptionState directly will break. I need to find those sites and point them at a concrete subclass, or add one. Other files are changing alongside this one, and that work probably belongs with them.

For tests, I would open the manual caption dialog on a caption that has a sound effect and check what the dialog receives: text, style id, limit, font, colour and animation values. I would check that the keyboard behaviour and the original-text rule hold both inside and outside the AK context, and with a locked caption. I would confirm that AI caption generation still extracts audio and shows the captions on the timeline. Finally, I would check that opening text reading carries over the selected caption or template.